POST requests sent through HttpManager with a non-empty parameter body fail. The request method is applied only after the body has already been written, by which point the connection is open. The configured method must take effect before any body is sent so POST requests carrying data work.

Right now HttpManager sets headers, and if `param` is non-empty it gets the connection's output stream and writes the body through a writer, closing both via `SASASN1SP.streamClose`. Only after that does it call `setRequestMethod` with "POST" or "GET" based on `reqMethod`. Getting the output stream opens the connection, and HttpURLConnection refuses to change the method once connected. So the call after the write probably throws a ProtocolException ("already connected"), or the method never takes effect. I'll move the same POST/GET selection ahead of the body-writing block, right after the header setup, and leave the selection logic unchanged.

This one move fixes it; nothing else needs reordering. I still need to check that nothing further up opens the connection before this point. The edge case is `reqMethod` "GET" with a non-empty `param`: writing output probably still switches the request to POST, as before. Tests should cover a POST with a body reaching the server as POST with that body, and a GET with an empty param.